The touch handling in the DGView surface view stores the masked motion-event action in a local variable called `mea`. The name is unclear, and every branch that tells down, pointer-down, up, pointer-up, move and cancel apart reads worse because of it. Give it a name that says what it holds. Touch behaviour must not change at all; this is a readability cleanup.

Inside the touchscreen branch of the event handler, the code takes `event.getActionMasked()` once into `mea`. It then compares that value against ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL to decide whether to update finger positions, set a finger down or up, or release every pointer on cancel. The logic is fine, but `mea` tells a reader nothing, so each comparison has to be decoded. I'm renaming it to `action`, which matches the Android API vocabulary and reads naturally next to the MotionEvent constants. This fits the other naming cleanups going on in the activity class, such as `m_bForceCheck` and `triggerAtMillis`.

This is only a rename of a method-local variable, so no other file refers to it. Every use of it is inside this handler, and all of them must change together, or the code won't compile. I'm keeping the calls to NativeSetFingerPosition and NativeSetFingerDown, the cancel loop and its comment exactly as they are. No new test is needed. Existing touch checks should still pass: down/up pairs, multi-pointer moves and a cancel releasing all fingers should behave exactly as before.